The random-number screen in HomeKind3Activity doesn't build against the real libraries. It imports its view binding from a bare `databinding` package, while the other screens use `app.databinding`. It also calls utility classes with unclear short names (`h_2`, `P_2`, `K_2`, `j_2`) that don't match the utilcode library's public API. I want this screen to compile against the proper binding package and the library's real clipboard, toast, time-format and JSON helpers. Copying a result, the toast message and the saved random-number history (including records already stored) should all behave exactly as they do today.

Here is what the activity does now. When `ivCopy` is tapped, it reads `tvResult`. If the text is non-empty, it copies it to the clipboard and shows a toast for resource 2131886278. `addRecord` builds a `MyRandomBean` from three values: a timestamp formatted as "yyyy-MM-dd HH:mm:ss", the number string, and a date from a plain `SimpleDateFormat` "yyyy-MM-dd". It then reads the JSON list under "RANDOM_RECORD". If that list parses to something non-empty, it appends the new bean to it. Otherwise it writes a fresh one-element list. The copy, toast, timestamp and JSON steps go through a class with an unclear name, and the binding import points at a package the other activities don't use.

The fix is to map each call to the utilcode method it corresponds to:
- `h_2.l(text)` becomes `ClipboardUtils.copyText`.
- `P_2.a(int)` becomes `ToastUtils.showShort(int)`.
- `K_2.a(pattern)` becomes `TimeUtils.getSafeDateFormat`.
- `j_2.b(json, type)` becomes `GsonUtils.fromJson` with the same `TypeToken` type.
- `j_2.d` becomes `GsonUtils.toJson`.

The binding import becomes `app.databinding.ContainerRandomBinding`. I could write small local wrappers keeping the old names, but that only hides the mismatch. I could also switch the timestamp to a new `SimpleDateFormat` like the date line, but I'd rather keep the cached safe formatter the code already asks for. I'll leave the raw toast id 2131886278 untouched; replacing it with an `R.string` constant is a separate cleanup.

Stored history is the main edge case. The JSON written by `GsonUtils.toJson` has to stay readable by `fromJson` with the same `List<MyRandomBean>` type, so existing "RANDOM_RECORD" entries keep loading. The null-or-empty branch after parsing stays as it is. The same renames run through the sibling screens: `PassDetailsActivity`, `HomeKind1Activity`, `HomeKind2Activity` and `IdentifyResultCallback`. `HomeKind1Activity` and `IdentifyResultCallback` also need their scanner and picker types moved to the real library interfaces. Anything else still calling the old short-named classes needs a look.

A test should check four things:
- Copying with an empty result does nothing, and no toast appears.
- Copying with a non-empty result puts that exact text on the clipboard.
- `addRecord` appends to an existing stored list in order, and starts a new list when nothing is stored.
- The saved time string matches the "yyyy-MM-dd HH:mm:ss" pattern.